In the order detail list, a booking row that gets reused for a different order keeps running the old order's countdown alongside the new one. Both loops write to the same "剩余时间" label, so it flickers between two orders' remaining times or gets hidden when the old order's time runs out. The rent length line also wraps past a day: 90,000,000 ms shows as 01:00:00 instead of 25:00:00. A reused row should count down only the order it currently shows, and rent length should show the full number of hours.

Right now each PreOrder bind posts an UpdateCountTimeTask to tvTimeLeave. The task holds weak references to the view and the OrderInfo, and each tick posts a fresh task one second later. The loop stops only when diffTime is no longer positive or one of those references has been cleared. RecyclerView reuses the same holder and the same text view, so after a rebind the earlier order's chain keeps going. It sets the text from the old order's close time, and when that order expires it sets the view to GONE even though the row now shows a live booking.

One fix would be to keep the posted Runnable and call removeCallbacks on rebind. But the chain replaces itself every second, so the holder would have to track whichever task is current. That means more state for little gain. The holder already knows which order it shows through its info field, which is probably set on bind. So I'll have run() compare its own order with PreditOrderDetailViewHolder.this.info by reference and return when they differ. That check happens before any setText or visibility change, so a stale task touches nothing. It simply doesn't repost, and its chain ends at that tick. This also covers a holder rebound to an order that isn't a PreOrder. I'll update the two comments that describe the loop so they match.

For the duration, the "HH:mm:ss" SimpleDateFormat in GMT+0 treats Rentlen as a time of day. HH caps at 23, so anything of 24 hours or more wraps. I'll keep the formatter for "mm:ss" only and prefix the total hours from TimeUnit.MILLISECONDS.toHours(info.Rentlen) with %02d. That keeps 5,430,000 ms as 01:30:30 and gives 25:00:00 for 90,000,000 ms. Past 99 hours the field just grows to three digits. TimeUnit probably needs an import in this file. The comment describing the wrap has to change as well.

A test should bind one row to a PreOrder created 10 minutes ago, then rebind it to one created 25 minutes ago. After advancing the looper, the label should show only the second order's remaining time and must not be hidden by the first order's chain. A second check should render a Rentlen of 90,000,000 ms and expect 25:00:00, plus 5,430,000 ms and expect 01:30:30.